SubscriptionUtils.QuoteCard reads the badge style through the names containerColor, contentColor, emphasized and animated, but AssetStatusBadgeStyle has no such fields, so the quote card cannot style its badge. The style should also expose its values under those names, unchanged.

Today AssetStatusBadgeStyle stores its values under names such as dotColor, isDotHollow and isCapsule, and its constructor also takes background and content. QuoteCard looks for the same values under its own names. I don't want to rename the existing fields, because other readers probably still use them. I'd rather not rewrite QuoteCard either, since the companion palettes, AssetCardValuePalette and AssetCardStatusPalette, are being handled the same way: final alias fields, each set from its source in the constructor. So I add containerColor from background, contentColor from content, emphasized from isDotHollow and animated from isCapsule. Each alias gets a comment naming its source.

Because the aliases are final and set from the same constructor parameters, they cannot drift from the originals. Whatever the constructor stores for isCapsule is what animated gets. I still need to check whether the mask bits, including bit 32 that clears isCapsule, act before construction. I also need to check whether equals and hashCode should ignore the aliases. A test should build a style and assert that each alias equals its source field, including when isCapsule is false.